In DispatchRunnable, any dispatch kind other than 0 to 20 does nothing. The comment says these kinds carry a pending callback whose listener should get onComplete(source, view, true). Today that completion is never delivered, so whoever waits on it never hears. The listener should be told.

Today the default branch of the switch in DispatchRunnable's run method just returns. The comment explains why: such a kind was meant for a pending callback whose listener gets onComplete(source, view, true), but no listener type existed on the classpath. So the work is complete, yet no one is told. The fix is to give the callback a shape in a transitions package: a listener interface with onComplete, a marker for the source, and a holder with listener, source and view fields. Then the default branch can cast target to that holder and call the listener. I keep the holder's fields as Object and cast at the call site. That matches how the other branches treat target.

A null listener must stay a plain return. A target of the wrong type would throw a ClassCastException, which seems right for a misrouted kind. A test should dispatch an unlisted kind with a recording listener and check it gets the given source and view with true. A second test should check that a null listener does nothing.